The work-preference screen no longer fits the list adapter library it uses. The library's quick adapters take a mutable data list, but this screen keeps its work-experience and education options, and the position lists it feeds into its adapters, as read-only lists. It also still imports the province model from the shared common module rather than from the app's own API models. The screen should build cleanly against the current adapter library and the app's own models. The dialogs for work years, education and first- and second-level positions should work as they do now.

WorkHopeActivity declares workYearEntity and eduEntity as nullable List<EducationEntity>. Its inner WorkYearAdapter, PostFirstAdapter and PostSecondAdapter take a List and pass it straight to the BaseQuickAdapter constructor. That constructor probably wants a MutableList, so each of these calls is a type mismatch. The position data reaching this screen is also typed as read-only upstream: App.workPositionEntity and the getPositionList callback in ResumeViewModel. The ProvinceEntity import points at the common module's entity package. I want to switch it to the app's api package so the province picker uses the same model family as the rest of this app's API types. I still need to confirm that package actually defines ProvinceEntity with the fields ProvinceUtil and the picker read.

One fix would be to keep List and copy at each adapter with toMutableList(). The standalone PostFirstAdapter and PostSecondAdapter in the ui.util package already take that route. For the inner adapters here I would rather make the types MutableList all the way through. That covers the activity fields, the adapter parameters, FilterDataEntity, PageEntity and the ViewModel callbacks. Gson probably builds ArrayLists anyway, so nothing changes at runtime and no copy is made on each dialog open. sexEntity is already a MutableList, so the three option lists end up consistent. AddEducationExperienceActivity has the same eduEntity and WorkYearAdapter pattern and needs the same treatment.

There is one edge case. Without a copy, the adapter holds the same list instance as App.workPositionEntity or the filter data. Any add or remove through an adapter would then change the shared cache, so I need to check that no caller edits adapter data in place. Null lists still pass through as null. A test should pin down that the project compiles. It should also check that the work-year, education and both position dialogs show the same items and highlight the selected row as before.